Several parts of the cleaning engine report the wrong thing. The cache size of a running app or service is measured against its process id, and that of an installed app against uid 0, so the figures do not belong to the app's real uid. The junk file classifier misses "LOST.DIR" in upper case and probably mistakes folders that only start with "cache", such as "cachedata", for cache. The APK task is not handed the collected apps. Users should see correct sizes and categories however an app or file was found.

In AppCacheInfo.fromObject, each source type builds an AppCacheInfo from an id and a package name. For AndroidAppProcess the id is the uid. For RunningAppProcessInfo and RunningServiceInfo it is the pid, and for ApplicationInfo it is a literal 0, with a comment saying so. The constructor probably uses that value as a uid when it queries storage statistics. So the same app can get a different cache figure depending only on how it was found. The fix is to pass the uid field that each of these framework objects already carries. I prefer that to looking the uid up again through PackageManager, which would add a call and could fail for packages that are not visible.

The test installs JUNK_PACKAGE with uid 10123. The helper installPackage needs a uid parameter with a default of 0, so existing callers are unchanged. The test registers StorageStats with cacheBytes of 5000 for the package under Process.myUserHandle(). It then checks that all three shapes return 5000, and each one carries pid 4321 where it has a pid, so that mixing up pid and uid shows. I use the class simple name as the assertion message so a failure says which source broke.

The classifier case is narrower. "LOST.DIR/c" must classify as 2, the same as the lower-case form, so the match probably needs to ignore case. "cachedata/f.dat" must stay -1, so a directory name that merely begins with "cache" must not count as a cache directory. I add both next to the existing cases. The lower-case lost.dir and app/cache lines still pin the behaviour that must not change.

Other fixes go with this. deleteDir currently returns true when listFiles fails. It should return false, since nothing was deleted. In startClean, the wrapping listener's onItemStart forwards to onItemDone and should forward to onItemStart. The APK task should go into CleanHelper.tasks so that fillTaskData reaches it. JunkScanner should reset apkSize and cacheSize when a scan starts, so that totals from an earlier scan are not carried over. In the running-process test, after the cleaning rounds I also call CleanHelper.fillTaskData and check that the ActivityManager shadow's backgroundPackage is JUNK_PACKAGE. That pins down that filling task data still reaches the junk package's background process. The other fixes have no dedicated assertions here and would need their own tests.